Analytics calls across the app are inconsistent. Different screens log events through several differently named entry points and methods, such as trackEvent, track, logEvent and async_reportEvent, reached via more than one class. We want every event logged through one shared analytics API with consistent method names. That makes call sites predictable and keeps event reporting uniform.

Right now this fragment logs three events with Analytics.tracker.trackEvent: "Autograph Pavilion" in onAutographClicked, "ACtv From More" in onActvClicked, and "More" in refresh(). Other screens use ScreenTracker.Analytics.tracker.track, AnalyticsTracker.track, Telemetry.async_reportEvent, or ScreenTracker.INSTANCE.logEvent. The same idea ends up with many names. I'm standardising on Analytics.tracker.logEvent for plain events and logEventWithParams for events that carry a parameter map. Keeping a separate name for the map variant avoids relying on overloads that read ambiguously from Kotlin and Java call sites alike.

In this file only the method name changes. The event strings stay exactly as they are, so the existing analytics data still lines up. I still need to check which Analytics this file imports. Any other file that imports the old ScreenTracker.Analytics has to switch to the com.veltavo.android.analytics package. A test should confirm that each click handler and refresh() still emits the same event name through logEvent.